When an incoming call push is parsed from the IM scheme link, the called party's ucid comes out as the caller's ucid. The called user's id is never read from the link. The parsed push info should carry the real called ucid so call handling targets the right user.

Right now PARAM_CALLED_UCID holds the string "calling_ucid", the same value as PARAM_CALLING_UCID. So any link built or read with the "called" constant actually uses the caller's key. The parsing routine that fills IMCallPushInfo makes it worse. It checks for PARAM_CALLING_UCID and copies that query value into called_ucid, then does the same again for calling_ucid. Both fields end up with the caller's id. The fix has two parts. The constant's value becomes "called_ucid", and the called_ucid branch reads the called constant. Fixing only the parse branch would not be enough while the constant still points at the caller's key.

Links without a called_ucid parameter now simply leave called_ucid unset. Before, it silently took the caller's value. Anything else that builds these links with PARAM_CALLED_UCID will now write "called_ucid", which is probably what the sending side expects, but that still needs a look. A test should parse a URI that has distinct calling_ucid and called_ucid values and check that each field gets its own value.